When the Services XML application hands the focus on and later regains it, the user does not get back the page they left. Today, losing the focus without a client request pops the page in front, so on return a different page shows. App:ReleaseFocus also needs to reliably lower Services below the screen that sits under it, so that this screen takes the focus. The wanted result is that focus changes do not lose the user's place.

At present, when Services loses the focus and the loss is neither a client request nor during opening, onLostFocus calls overview.back(), which drops the page in front. A later App:RequestFocus therefore shows the page under it, not the "Focus" page the test opened. I'll call overview.restore() instead, so the page in front is kept for the app's return. On lowering: ApplicationManager scans from index 0 for the first inactive or locked screen, so if the screen directly below is inactive, the lowered app can land back above it. Starting the scan at index + 1 means the lowered screen always ends below the one that was below it. The comment on Application.lower() needs updating to match.

In the test I want both behaviours pinned down. After the focus is regained, Loopback.get("Java/ModeInfo") should probably report a PlaneTitle of Focus, and I'll poll with UiDriver.waitFor for up to 3000 ms rather than checking once. A separate test drives App:ReleaseFocus and expects Services still open but without the focus. The test talks to the program over HTTP, so in @Before I'll pick a free port from a ServerSocket(0) and set cip.http.port, unless it is already set. That way a program left running by another test run cannot answer. The port is closed before use, so there is a small race, but that is acceptable for a test.